The player's controls overlay does not fit the classes around it any more, so it cannot be built or relied on. It reads the default preference store through a loose holder type, takes its XML attributes from a styleable array of our own, clears a flag on the time bar directly, and gives the rewind and fast-forward buttons their seek action through a field those buttons do not offer. The seek action class is also private to its own file.

I want the overlay to work again. Preferences should be read and the listener paired across attach and detach. A layout set in XML should still apply. Rewind and forward should seek back or ahead once their animation ends. Hiding should clear the time bar's active state.

Today the attach and detach paths both take `DefaultStates.DEFAULT` into a local typed as `InstanceHolder` and call `get(context)` on it to reach the preference container. The attach path reads the increment and registers the preference listener, and `onDetachedFromWindow` unregisters it. The constructor reads its attributes with `StyleableAttrs.controlView`, and attribute index 6 may override the layout, which otherwise is 2131558462. The hide path removes the callbacks and resets `hideAtMs` to -9223372036854775807L. It then sets `timeBar.active = false`. The seek buttons get `rewind.seekAction` and `forward.seekAction`, each holding a `SeekAction`, with kind 0 for rewind and kind 1 for forward.

These references no longer line up with what they point at. I'll type the preference local as `DefaultStates` itself, so `get(context)` resolves on the real type and the holder import can go. For attributes, the view extends `FrameLayout`, not media3's control view family, though it imports media3's `PlayerControlView`. Its attribute indices, including index 6 for the layout, probably mirror media3's `PlayerControlView` styleable. I'll read `androidx.media3.ui.R.styleable.PlayerControlView` directly and drop the private array, because one array is less to keep in step with media3's than two. Whether index 6 still means the layout in that array still needs a look.

The time bar flag becomes the view's own `isTimeBarActive`. The view owns the active state then, and other code doesn't poke at a field on the bar. The buttons take their callback as `onFinished`, so the seek runs when the button's animation finishes. The new component listener relies on the same thing, because it returns early for rewind and forward clicks and leaves the seek to `SeekAction`. For the Java view to construct `SeekAction`, that Kotlin class must stop being private. The imports also need tidying.

Edge cases are mostly the ones the code already guards. Each attach has to pair with exactly one detach for the preference listener. The hide deadline has to go back to its sentinel so that a later attach does not post a hide for controls that are already hidden. A test should attach and detach the view and check that the listener is added and removed once. It should check that hiding leaves `isTimeBarActive` false and `hideAtMs` at the sentinel. It should check that finishing the rewind animation seeks backward and finishing the forward animation seeks forward, while a plain click on either button does not seek. It should also check that a layout given through XML attributes is inflated.